The registration jobs test follows the privacy-policy screen only as far as the sign-up form appearing after Accept. It never checks that the form itself works: that a sex the person taps on the screen actually reaches the form, so that submitting shows errors only for the fields still empty. A regression in how the form reads the picked sex would pass unnoticed. The test should cover this step.

Right now the privacy-policy test builds a RegistrationActivity from the intent that showRegistrationActivity starts. It asserts the policy URL loaded in the WebView, including the locale and registration query. It taps accept and waits until the shown fragment is EssentialDataFragment, and it stops there. The form's validation is not touched by this path, so whether the sex selection is wired into submission is untested.

I'll extend the same test instead of writing a new one. The screen is already on the form, and the point is the flow a person goes through. I tap the female view and then the next button. I expect sexErrorMessage to be GONE, while the email field's nested errorMessage is VISIBLE. The email assertion matters because it proves validation ran at all. Without it, a hidden sex error could just mean nothing was checked. I look up errorMessage inside the email view because that id probably repeats across the reusable field layouts.

Before tapping next I scroll the ScrollView with id scroll to the bottom by its first child's height, the way a user would. The button is probably below the fold, and the tap helper may care about that. I add the ScrollView import and rename the test so it says the sex is picked on the form. I still need to confirm the ids female, next, sexErrorMessage, email and scroll exist in the form layout under those names.